Several identifiers in this class are hard to read and awkward to call. Normalising a probability distribution goes through a Values method whose name is a long mangled string. The helper that rethrows checked exceptions without declaring them is called rethrow$, and the catch variables are named undeclared$. Callers and reviewers should see plain Java names. Behaviour must stay the same: distributions still scale to sum 1.0, and checked exceptions still escape undeclared.

In the loop that builds the probabilistic evaluation, the code wraps lDistr in a VarParameter, calls the Values normalisation method with a target sum of 1.0, reads p.Value back, and stores a DexiDistribution. That method's name is a long signature-style string that nobody can type or read. Values is also renaming that method to a plain NormSum(VarParameter<double[]>, double) with the same parameters and body, so I only need to point this call at the new name. Two methods in this class wrap their bodies in catch (Throwable undeclared$) and call the private generic rethrow$. That helper casts to an erased T and throws, so checked exceptions propagate untouched. I'll rename the helper to sneakyThrow, the same as DexiGenerator and GetScalesForClosure, and the variable to undeclared. I'm keeping a private copy in each class instead of sharing one, because each class already has its own and moving it is a separate job.

Nothing about behaviour changes. Normalisation still gives [0.75,0.25] for a summed [1.5,0.5], and sums of 0 stay as they are. Compiling the project is the main check, since a missed reference to the old Values name fails at once. Other code that calls the old normalisation name still needs a look. A test should check that a distribution such as [1.5,0.5] comes out as [0.75,0.25], and that a checked exception from close still reaches the caller with its own type.